In the new-group screen, the method that clears the loading state after group creation finishes or is cancelled is named `onPlay`. That name has nothing to do with what it does. It should be renamed so the create-group flow reads clearly and stays easy to maintain.

The create-group chain calls `showLoading` on subscribe and `onPlay` on both terminate and dispose. `onPlay` hides the progress on `btnNext`, re-enables the button and re-enables `etGroupName`, so it is the exact counterpart of `showLoading`, which disables the name field. The name reads like a media callback and hides that pairing. Anyone reading the chain has to jump to the method body to learn it only restores the UI. I'm renaming it `stopLoading` so the two calls read as a pair.

This is a pure rename, so the bodies and the order of the chain stay as they are. Keeping both `doOnTerminate` and `doOnDispose` still matters, because cleanup has to run on success, on error and on cancellation. I'll update both method references. I also need to check that nothing else in this class, such as a layout click handler or a subclass, calls `onPlay` by name. A test should confirm that after success, failure or disposal, the button progress is hidden and both the button and the name field are enabled again.